The community post holders import BitmapCallback and ImageLoader from several different packages, and their cover-bitmap code calls mismatched helpers. HolderPostQA should use the shared image API like the other holders, so the image code stays consistent and the 225×120 dp cover treatment is the same everywhere.

HolderPostQA currently imports BitmapCallback and ImageLoader from app.base.domain.image.loader. Its cover callback passes the loaded bitmap to BitmapUtils.cropBitmap with 225×120 dp converted through ScreenUtils.dpToPxInt, then sets the result on communityPostContentImage. The sibling holders (HolderPostNormal, HolderPostSearch, HolderPostActivity) are all being moved to app.domain.image and to BitmapUtils.scaleBitmap. So this file has to follow, or it would be the last holder on the old package and the old helper. The fix is to switch the two imports and swap cropBitmap for scaleBitmap. The dp conversion and the setImageBitmap target stay as they are.

One thing to check is semantics. The comment above the call says "cropped to 225×120 dp", but scaleBitmap probably resizes rather than crops, so an image with a different aspect ratio may end up stretched instead of trimmed. I should check what scaleBitmap does with such input, and maybe reword the comment. A test should confirm the set bitmap comes out at the dpToPxInt(225) by dpToPxInt(120) pixel size.